The view-binding classes for our fragments keep the clickable views in private fields named like view7f0a03aa and view7f0a0238. Those names are opaque numbers: nothing says which view each one holds. Anyone reading the unbind code or chasing a leaked listener has to trace each field back to its assignment to learn which view it is. I want these fields to have names that say which clickable view they hold, starting with the artist detail binding and then the other fragment bindings. Click handling and unbind behaviour must not change.

Today ArtistDetailFragment_ViewBinding looks up five clickable views in its constructor: more_description, following_view, more_view, btn_back_view and show_more. It gives each one a DebouncingOnClickListener that calls target.onClick, and it stores each view in a private field. In unbind() it calls setOnClickListener(null) on each stored view and then nulls the field. The comment on the first field explains why: the anonymous listener captures target, so a view left holding it would keep the fragment reachable. The fields themselves, though, are named view7f0a03aa, view7f0a0238, view7f0a03ab, view7f0a00c6 and view7f0a0529. Their meaning is unclear, and nothing in a name links it to a view.

That matters most in unbind(). There, five near-identical hex-like names are each cleared twice in a row, and a reader cannot check that every bound view gets its listener removed without scrolling back to the constructor. A typo that swapped two of these names would still compile and would be hard to spot.

One tempting shortcut is to drop the fields and reach the views through target's fields, such as target.moreDescription or target.followingView. The existing comment in unbind() rules that out, because those fields are already null by that point. So the binding has to keep its own references. I will only rename them. For the names I take the view id as the base and add a ClickView suffix: moreDescriptionClickView, followingClickView, moreClickView, btnBackClickView and showMoreClickView. The suffix keeps them apart from target's own fields, such as moreView, followingView, backButton and showMoreView, so no reader confuses the binding's private handle with the fragment's field. I base the back button on the id, as btnBackClickView, rather than on target's field name backButton. That way the same view gets the same name in every binding, because NativeScheduleFragment_ViewBinding also binds btn_back_view.

The rename touches only private fields. The lookups, casts, listener bodies, and the order and content of unbind() all stay the same. The edge cases to watch are getting every use of a field, since a missed one fails to compile, and not mixing up the two similar ids more_description and more_view. I pair each new name with the view it is assigned from, not with its position in the list. It is also worth a quick search to confirm that nothing reads these fields reflectively by name. Probably nothing does, but I would rather check.

The same cleanup belongs in the sibling bindings so the convention holds across the project. In NativeScheduleFragment_ViewBinding the fields become btnBackClickView and imageSearchView. In MembershipFragment_ViewBinding they become manageSubscriptionClickView and layoutManageSubscriptionView. In ChatFragment_ViewBinding they become messageClickView, sendClickView, heartClickView and reactionImageView. Each needs the same treatment in its constructor and its unbind().

Since behaviour is meant to stay identical, a test should pin down the behaviour the names now describe. After binding, clicking each of the five views reaches target.onClick with that view. After unbind(), none of the five views still has a click listener, so the fragment is no longer reachable through them. Covering all five views matters: that test would catch a field that was renamed in the constructor but forgotten, or mismatched, in unbind().